Push handling in the presenter still calls the generic page-request endpoints for type 1 and type 2 pushes. Those endpoints don't express what the server expects when a push arrives or is opened. Push events need to reach the correct push-specific endpoints so the backend can record receipt and open actions.

Right now `PushPresenterImpl` branches on `type`. For 1 it calls `requestPageOfFirstType(url)` on the core API, and for 2 it calls `requestPageOfSecondType(url)`. Each call runs on `Schedulers.io()`, observes on the main thread, is bound to the lifecycle, and feeds `walletCallback`. These names describe page fetching, not push semantics. The push flow probably needs dedicated calls that mark a push as received (type 1) and as opened (type 2). I'll swap in `receivePush(url)` and `openPush(url)`. The threading, lifecycle binding and callback stay exactly as they are, so the view contract doesn't change.

The core API interface also has to declare these two methods, with return types compatible with `walletCallback`. Whether the old page methods still have other callers needs a look before anything is removed. As the comment says, any other type still sends nothing and gives no callback. A test should pin down that type 1 calls only `receivePush` and type 2 calls only `openPush`, each with the given url.